Several static fields on GameCanvas have names that say nothing about what they hold, and some names are plainly misleading. The flag that turns sound on or off is called showHelp. The music volume is called screenId. The play/stop state of the music is menuMode2, the music track bank passed to loadTrack is subMode, the current screen is screenId2, and the record storage is levelMap. Anyone reading the music and screen code in GameScreen, or the title and menu tests, has to decode these names every time. They should be renamed to match what they hold, with no change in behaviour.

In GameScreen the music handling goes through fields whose names point the wrong way. For example, `GameCanvas.midiPlayer.loadTrack(GameCanvas.subMode, 0)` on a successful load sets `GameCanvas.menuMode2 = 2`. A later case does the same with `loadTrack(1, frame.argument)`. `controlMusic` in GameCanvas shows what these fields really are. It returns early unless `showHelp` is set, so that field is the sound-enabled flag. It passes `screenId` to `setVolume`. And it treats `menuMode2` as the music state, where 1 means playing and 2 means stopped. `loadRecord` pulls data from `GameCanvas.levelMap`, which is a RecordStorage and has nothing to do with a level map. `screenId2` is compared against screen numbers such as 17, -7 and -3, so it holds the current screen.

I am going to rename these fields in place rather than wrap them in accessors. They are plain public statics, and tests read them directly, so a rename keeps everything else as it is. In GameScreen only the references change: `subMode` becomes `musicChannel`, `menuMode2` becomes `musicState`, and `levelMap` becomes `recordStore`. The comments that mention `menuMode2` get updated to match. Every condition and assigned value stays exactly as before, including the rule that the state changes only when `loadTrack` succeeds. The declarations and the constructor in GameCanvas need the same renames, along with `controlMusic`, the comparisons in `scrollList` setup, and the comment about `currentIndex`. The title and menu tests read these fields, so they must be updated too. Any other file that uses these statics also needs a look.

The compiler will catch any reference I miss, so the real risk is a wrong mapping rather than a missed name. The existing tests already pin the behaviour down. With sound on, the title music should give a state of 1. Pausing should move it to 2. The volume should step up and down with right and left. And the screen sequence from the title should stay the same. All of these should pass unchanged apart from the new names.